The plan edit dialog hardcodes its own list of plan templates: names, day counts and daily goals. That list can drift from the templates defined elsewhere in the app. The dialog's template chips should come from the single shared set of study plan templates, so both always match.

Right now PlanEditDialog builds an inline listOf six Triples, each holding a title, a day count and a daily target. It iterates over them to render AssistChips, and clicking a chip fills in the form fields, starting with title. Any other place that lists plan templates has its own copy of this data. Editing one copy without the other makes the dialog show stale names or durations.

I'll point the chips at StudyPlanData.templates and map each entry's title, targetDays and dailyTarget into the same Triple shape. That keeps the existing destructuring in forEach and the chip onClick logic untouched. I'm mapping instead of rewriting the chip body to use the template objects directly because it keeps the edit minimal. I still need to confirm that the shared template entries expose these three fields, with targetDays as an Int. If the shared list now has different entries than the old inline six, the dialog will show those instead. A test should check that the number of chips and their labels follow StudyPlanData.templates. It should also check that tapping a chip sets the title, days and daily goal from that template.